The order detail screen refers to its HTTP and SOAP types through short names that are unclear and don't match the libraries the app builds against. The call and response types are written as c.e and c.ad, and SOAP nodes are typed as org.b.a.k and read through bare a(...) methods. As a result the screen doesn't line up with the OkHttp 3 callback signatures or the ksoap2 object API, and it is very hard to read. The screen should use the real library types and accessors, so it builds against the declared dependencies and keeps parsing orders and goods exactly as it does now.

Right now this activity imports c.ad and uses c.e as the call parameter in the StringCallback overrides. There are three of them: the pay-method onSuccess, its onError, and the onSuccess for the price request that posts message 3 to the handler. The fields orderInfo and goodsInfo are typed k, imported from org.b.a. In the handler, both parsing loops take the count from a(), get each child with a(int), and read named fields with a("id"), a("orderid"), a("amount") and so on. The intent is clear enough, but none of these names says what it is. The @Override methods only compile if the parameter types match the callback base class exactly.

The cause is a mismatch between the names in this file and the libraries the project actually links. The callback base works with okhttp3.Call and okhttp3.Response, and the SOAP results are ksoap2 SoapObject instances. So I map each name directly. c.ad becomes okhttp3.Response, c.e becomes okhttp3.Call, and k becomes org.ksoap2.serialization.SoapObject. The no-argument a() becomes getPropertyCount(), a(int) becomes getProperty(int), and a(String) becomes getProperty(String). I import Response and leave Call fully qualified as okhttp3.Call. Call is a generic enough name that qualifying it avoids any clash with another Call type. This follows the pattern the other screens in this sweep use.

I could add a small adapter or helper around the SOAP nodes instead of renaming every access. I'd rather not. It would hide the library behind another layer of unclear names and change the shape of code that other screens share. A mechanical one-to-one mapping keeps the behaviour identical and is easy to review. The parsing logic stays exactly as it is: the amount-length check, the trim of riqi, the valueOrDefault defaults, and the map keys such as b_id taken from gys_id and tm for the goods name.

On edge cases, I don't intend to change how missing or null properties behave. getProperty(String) on a SoapObject probably fails when the name is absent. Every field is also read with .toString() before valueOrDefault sees it, so a null value would still fail first. That should match what the old accessor did, but it is worth a quick check against the ksoap2 version in use. The casts of each child to SoapObject assume the service returns nested objects rather than primitives. That assumption is already there today.

The same renaming has to happen everywhere these types cross a boundary. SQ_change, CharacteristicAppointDetail and BusinessOrderDetail use the same callbacks and SOAP parsing. Service classes such as CommunityService.findMyCommunity and CharacteristicApi.appointmentDetail and goodDetail must return SoapObject, or the assignments won't compile. Whatever produces orderInfo and goodsInfo for this screen still needs a look for the same reason. The onError override calls super.onError(call, response, e), so the base class signature has to take the new types too.

A test should confirm first that the project compiles and that every @Override resolves. Beyond that, a unit test can build a SoapObject by hand with one child holding id, orderid, amount, gys_id, state, address fields, riqi, isdelete, c_id, sq_id, shopname and phone. It should check that orderMap ends up with the same keys and values as before, including the trimmed riqi. A second test should do the same for a goods child and check the map that lands in goodsList. Finally, the pay-method and price callbacks should still post their messages when the base class delivers a response.